The hidden environment switcher cannot be opened. Tapping the login screen's logo seven times is supposed to open a screen listing the backend environments (Production, Development, QA, Beta, Local, None). From there a tester picks one and confirms it. The choice is stored, and the app restarts against that environment. Right now the injection graph has no entry for that screen, so it cannot get its dependencies. Testers need this screen to point a build at QA or another backend without reinstalling. It should work end to end, including its fragment and view model.

The activity injector map in the component builds an entry for every activity that is in the build. EnvironmentSelectionActivity is still a commented-out JOIN placeholder, the same way GroupDetailsActivity is. When the login's seventh logo tap launches the switcher, the activity has no injector to call. Its hosted fragment also has nothing to receive its fields. The view-model map has the same gap: there is no entry for EnvironmentViewModel. So even with an injector in place, asking viewModelFactory for that model would probably fail.

I'll follow the inline pattern LearnMoreScreenActivity already uses, not a dedicated subcomponent factory class like ClassHistoryActivitySubcomponentFactory. The screen's needs are small. The activity needs androidInjector and viewModelFactory. Its one fragment, EnvironmentSelectionFragment, needs androidInjector, viewModelFactory and imageLoader. So the activity's injector builds a DispatchingAndroidInjector whose map has that one fragment class, and the fragment's injector draws on dispatchingAndroidInjectorOfObject(), viewModelFactory() and imageLoader() from the component. The string-keyed map stays empty, as it is in the learn-more entry. A separate factory class would just repeat that wiring with no gain. The commented placeholder for this activity goes away because the real entry replaces it.

For the view model, I'll add a provider that constructs EnvironmentViewModel from userPreferencesProvider.get(), mirroring LearnMoreViewModel. The model persists the chosen environment in user preferences, so that is its only dependency as far as I can tell. I still need to confirm its constructor takes exactly that. Its package, app.environment.viewmodel, differs from the activity's com.cysavo.reef.account.environment.view package. I'll use the name as it stands and check that it resolves.

A few edge cases matter. The fragment map holds only EnvironmentSelectionFragment. If the screen ever hosts another fragment or dialog fragment that calls AndroidInjection, the dispatcher will throw for it, so I should check that no other injected fragment lives under this activity. The confirm dialog appears to be a plain dialog, which is probably fine. Preferences must be written before the activity finishes with RESULT_OK, because the login reacts to that result by restarting through ProcessPhoenix.

The Robolectric test should pin the whole flow. Six logo taps start no activity for result, and the seventh starts an activity for result. The switcher shows all six environment names. Picking QA, pressing the confirm button and accepting the dialog finishes the switcher with RESULT_OK. After that, UserPreferences reports Environment2.QA. Delivering that result to the login then starts ProcessPhoenix. The learn-more and flags tests touch the same map, so they should still pass, which confirms that entry is undisturbed.